The Layers menu has no way to lay a regular grid of lines over the map, and no way to open a chart of the data set currently in use. Users want a "Grid overlay..." entry that asks for the line spacing in x and y and draws grid lines covering the extents of both the primary and secondary tables. They also want a "Chart of the current data set" entry that opens the current data set in a chart window without touching the map. "Clear layers" must keep working and stay the last entry.

Right now the item array ends with "Grid cells of the points..." at index 12 and "Clear layers" at 13, and actionPerformed opens a MapWindow first and then switches on the index of the clicked item. I am inserting "Grid overlay..." and "Chart of the current data set" before "Clear layers". That puts the grid overlay at 13, the chart at 14 and clear layers at 15, so the old case 13 has to become case 15. Leaving it as it is would make the new grid entry clear every layer.

The chart has nothing to do with the map, so I handle index 14 before MapWindow.open() and return at once. It builds a Document3(1), gives it AppContext2's current data set, and adds it to the desktop as a frame titled "Chart". The grid entry asks through the existing ask helper with "200, 200" as the default, splits the answer on the comma and parses two integers. Input without a comma, or text that is not a number, throws. The surrounding try in actionPerformed probably deals with that, but I should check how it reports errors.

The overlay class is constructed from the two spacings alone. It gets its extents by reading tables named "primary" and "secondary" with x and y columns from the project database, not from the in-memory tables in AppContext2. So a static addGridOverlay(window, xSquares, ySquares) first copies the x and y values of the primary and secondary tables into fresh DataTables. It removes any table of the same name already in the database and then adds the copies. That replacement matters: if a second run appended to stale tables, the extents would be wrong. Only x and y are copied, as doubles. If a source table has no x or y column, getColumnIndex probably returns -1 and the copy fails, which I accept for now. After that the method adds the overlay to the window and reports in the status bar how many horizontal and vertical lines there are. It returns the overlay so a test can inspect it, matching addGridCells and addSection.

A test should set small primary and secondary tables and point the data folder at a temp directory with no database set, so the database is probably created there. It then calls addGridOverlay with different x and y spacings. It should check horizontalLines and verticalLines exactly, so that the extents are shown to come from both tables and each axis uses its own spacing. Painting the model should give a clear number of red pixels. The test also has to restore the saved tables and folder and set the database back to null afterwards so the shared context stays clean.